TrackerProvider and its sibling provider classes depend on the unclear `ty.c_2`/`ty.d_2` types and expose only a static method. They cannot act as real Dagger factories that a component can hold and call. Each should be a proper injectable provider of its type that still null-checks the module result.

Right now TrackerProvider implements the unclear `d_2` interface. Its only member is a static `provideTracker`, which passes `TrackerModule.instance.provideTracker(trackerManager)` through `c_2.c`. That static method is usable directly, but there is no instance that can supply an `EventDispatcherProvider` on demand from an upstream `SCTrackerManager`. So I'm making the class a `Factory<EventDispatcherProvider>`. It holds a `Provider<SCTrackerManager>`, and its `get()` delegates to the existing static method. That keeps one code path for both static and instance use. I'm replacing `c_2.c` with `Preconditions.checkNotNullFromProvides` so a null module result still fails loudly, and I'm updating the Javadoc to match.

The module accessor moves from `instance` to `INSTANCE`. I still need to confirm that TrackerModule exposes that name, probably as a Kotlin object. The same rewrite applies to the activity, resources, sensor, session and bridge providers. A test should check that `get()` pulls the manager from the provider each time and returns the module's tracker, and that a null from the module throws.